The unpaid-orders list gets out of step with its pagination after a failed load-more. When a later page comes back unsuccessful or errors out, the page counter stays advanced, so the next pull-up skips a page. A network error on a later page also wipes out rows that had already loaded. A successful first page with no rows does not show the empty state. Failed pages should be retried, loaded rows kept, and an empty first page shown as empty.

In initNetWork's success callback, an unsuccessful reply clears the list and shows STATE_EMPTY only when the request was for page 1. For a later page it just notifies the adapter, but ObligationFragment.this.page has already been bumped, so the next pull-up asks for the page after the one that failed. onError is worse: it clears mList for every page, which throws away earlier pages, and it also leaves the counter advanced. A successful reply on page 1 with an empty data array only adds nothing and notifies, so the loading view never moves to the empty state. In onResume, mList is cleared but the adapter is not told before the new request goes out. That can leave the ListView holding stale counts.

I'll step the counter back to page - 1 on failure. I'll do that only when the field still equals the page this callback was for, because a newer refresh may already have reset it, and a stale reply must not undo that. onError keeps clearing the list for page 1 but leaves loaded rows alone on later pages. It still shows STATE_NO_NET in both cases. An empty successful page 1 sets STATE_EMPTY. onResume notifies the adapter right after clearing, if the adapter exists. The test should serve an unsuccessful page 2, pull again after a success, and check that the request repeats page=2 and the rows append.